The Robolectric screen tests have become untidy. QuoteTest imports Intent, KeyEvent and Robolectric but never uses them. In several places it also writes out fully qualified names such as android.widget.ListView, android.widget.FrameLayout.LayoutParams and mivavia.newyearquotemaker.CustomKeyboardView, even though short names would work. Another test file in the suite has the same problem with leftover imports for MediaStore and ImageView. All of this makes the tests harder to read and sets off unused-import warnings. The test code should be cleaned up to read like the rest of the project, and test behaviour must not change at all.

QuoteTest currently imports Intent, KeyEvent and Robolectric, and nothing in the class uses any of them. The test that opens QuoteListViewActivity casts its list to android.widget.ListView, and the editor test casts a layout to android.widget.FrameLayout.LayoutParams, both written in full. The keyboard test and the static press helper spell out mivavia.newyearquotemaker.CustomKeyboardView each time. These names are probably left over from earlier edits. They compile fine, but they clutter the assertions that matter and hide which imports the class actually relies on.

My plan is to import ListView and FrameLayout from android.widget and then use the short forms ListView and FrameLayout.LayoutParams. CustomKeyboardView is a different case. QuoteTest is in the package mivavia.newyearquotemaker, the same package CustomKeyboardView is named in, so the short name resolves without any import. Adding an import for it would be pointless. I also considered just silencing the warnings, but deleting the dead imports is simpler and keeps the file honest.

I need to rule out name clashes before I shorten anything. Nothing else in QuoteTest or its superclass ScreenTest should declare a ListView or FrameLayout. I still need to check ScreenTest, because a nested type with one of those names there would change what the short name points to. Before deleting Robolectric, Intent and KeyEvent, I should confirm that nothing else in the class refers to them, such as a Robolectric.buildActivity call or a key-event dispatch. Any call that ScreenTest makes on its own side uses its own imports and is not affected. The other screen test file has the same kind of leftovers, MediaStore and ImageView, which are apparently unused there, so I will remove those in the same pass. It keeps its Robolectric import.

This is only a readability cleanup, so no new tests are needed. The checks are that the test sources still compile with no unused-import warnings and that every existing test still passes unchanged. That includes the ListView count against Config.new_gujarati, the leftMargin of 20 and topMargin of 40, and the custom keyboard press sequence.